The email data retrieval function no longer lines up with the shared response and backoff models that the other data sources use. It still builds `AirlineResponse` and `BackoffState` with argument names those types no longer accept. It also reaches status codes and response bodies through short, unclear accessors instead of the readable HTTP client API. The function should build the same responses as before, using the current model field names and plain HTTP status and body access. This lets it compile and stay consistent with the claim-file, authentication and concierge sources.

Today `retrieveEmailData` builds `AirlineResponse` in four places: the brownout short-circuit, the success path, the backoff rejection and the `AirlineException` branch. Between them they use the names `httpStatusCode`, `error`, `data` and `responseHeaders`. It also builds `BackoffState` with `failures` and `lastFailure`. Elsewhere the same types are now built with `statusCode`, `body`, `errorBody`, `headers`, `failureCount` and `failureTime`, so these call sites are out of step. Status and body access is just as opaque. The function uses `HttpStatusCode.c.O()` and `HttpStatusCode.c.S()`, `httpResponse.g().e0()` inside the 202 polling loop, and `response.a().m(...)` to read the body. These names are unclear and hard to check.

I'll rename the arguments to the current model names and keep the values the same. The brownout case uses `HttpStatusCode.ServiceUnavailable`, which matches the other sources' brownout handling. The backoff rejection uses `HttpStatusCode.TooManyRequests`, again matching the claim-file source. The 202 loop reads `httpResponse.status.value`, the success status comes from `response.status`, and the body comes from `response.call.bodyNullable` with the existing `TypeInfos.create` type info, still cast to `String`. Using `bodyNullable` keeps the existing `TypeInfo`-based read instead of switching to a reified `body<String>()`, so the surrounding cast logic stays as it is. The canned error JSON strings and the failure-count arithmetic (stored count plus one, time set to `Instant.now()`) stay unchanged.

In the exception branch, the code still reads `resp.error`. I need to confirm that `AirlineResponse` still exposes that property under the new constructor names; if it doesn't, that read will need a look. Tests should cover four things:
- A brownout returns status 503 with the canned error body parsed into an `EmailError`.
- A backoff rejection returns 429.
- The 202 loop keeps calling the handler until a non-202 response comes back.
- A success carries the string body, and a failure stores a `BackoffState` with the incremented `failureCount`.